The history and favorites list screens have class names that describe a loading animation rather than the page they show, so it is easy to mix up which one is which. I want them named after the history and favorites pages, with behaviour unchanged.

In ClickHandler the switch on the handler kind already treats case 1 as the record page and case 2 as the saved page. Case 1 casts the target to LottieStatusScreen, and case 2 casts it to LottieLoadingScreen. Each then reads the screen's dataSource items to find the timestamp for the next page, and calls the screen's callback with its limit. The comments ("record page", "saved entry timestamp") and the variable names recordPage and savedPage are the only things telling a reader which screen is which. I am renaming the two classes to HistoryScreen and FavoritesScreen instead of adding more comments.

The risk is swapping the pair. The history screen builds ClickHandler(1, this) and the favorites screen uses kind 2. Each cast has to match its kind, or the load-more click fails with a ClassCastException. The same pairing has to hold in TaskCallback, in MainActions, and in the imports. ListsTest casts the layouts of FavoriteActivity and HistoryActivity to the new types. That probably pins the mapping, along with the first page of 30 items.